Code across the app opens the shared "dashforge" preferences with a bare `0` for the mode argument. That hides the intent and is easy to misread when reviewing. Every such call should name the mode it means, private access, so readers see the intent at a glance. The preference behaviour must stay exactly as it is.

In SetupActivity, two places call getSharedPreferences("dashforge", 0). One is where the problem is cleared only if no unsaved pages remain and "tuneDirty" is false. The other picks string 2977 or 2978 depending on whether the saved "type" is "bt". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file doesn't import android.content.Context yet, so I add that import. Calling the method is fine without it, but referring to the constant needs it.

The same literal shows up in LapTimerActivity, DashActivity, TrackActivity and DialogClickListener, and probably elsewhere too. I'll search the project for getSharedPreferences("dashforge", 0) so none are missed, and add the import wherever it's missing. DialogClickListener needs it as well. I'm not introducing a shared helper for the preferences: DashPrefs.dashPrefs already exists and I haven't checked that it opens this same file, so merging call sites is out of scope. No behaviour test is needed beyond the build succeeding and existing preference reads such as "tuneDirty" returning what they did before.